ApiCompat, like several other classes, checks for nulls through se.h_2, a helper whose methods are cryptic (d, e, a) and which takes the label first and the value second. Readers cannot tell which method checks what. These calls should go through the standard Kotlin runtime null-check intrinsics. Argument order and names should be conventional, and the checks should behave the same as now.

ApiCompat guards its Android 13 back-dispatcher calls with h_2.d and h_2.e from se.h_2. getBackDispatcher passes the result of activity.getOnBackInvokedDispatcher() to h_2.d with the label "getOnBackInvokedDispatcher(...)". registerBackCallback and unregisterBackCallback pass their dispatcher and callback arguments to h_2.e. The label comes first and the value second, so d probably checks an expression value and e a parameter. The same helper appears in NextDrawExecutor, FileOperation and DispatchTask, sometimes as h_2.a for an equality test. Elsewhere the equivalent helpers are se.Intrinsics and lang.Checks. So one concept has several aliases under opaque names.

I'm mapping each call onto the real kotlin.jvm.internal.Intrinsics, which the other files also move to. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and in those other files a becomes areEqual. The Kotlin API takes the value first and the message second, so every null-check call site has to swap its arguments. Missing that swap would pass a constant string as the checked value, and the check would never fail. The messages keep their exact text. Then the only behaviour that could differ is the exception type or wording the real intrinsics produce, which I should still compare. A test should confirm that null dispatcher or callback arguments still throw, and that the import of se.h_2 is gone with no remaining references to it.